Family Link and nearby code still build their reactive streams from the unclear local types `grx` and `gsc` rather than RxJava 1's `rx.Completable` and `rx.Observable`. Readers can't tell which library type a command returns, and the code doesn't line up with the library's documentation or the other classes being moved over. The local Family Link commands should use the RxJava types directly, with `fetchPlace` returning `rx.Observable<String>` to match the commands interface. Behaviour must stay exactly as it is: the same delays, the same schedulers, and the same timing of side effects.

Today the local Family Link commands build each result from the `grx` and `gsc` types imported from `unnamed`. The mutating commands (`addContact`, `deleteContact`, `deleteLocation`, `savePlace`, `updateLocationNotification`) wrap an action object with `grx.a(...)`, apply `.a(TimeUnit.SECONDS)`, and then `.a(SchedulerProvider.completableSchedulers())`. `getContacts`, `getLocations`, `optInVehicle` and `optOutVehicle` build the same chain from `grx.a()` with no action. `fetchPlace` stores a `FakeLocation` copy in `placeApi` right away, then returns `gsc.a(uid).c(1L, TimeUnit.SECONDS)` on the observable schedulers.

The need comes from the wider move to RxJava 1. The `FamilyLinkCommands` interface now declares `fetchPlace` as returning `rx.Observable<String>`. `FamilyLinkCommandsImpl` builds `getLocations` and `getContacts` with `Completable.a`, and its subscribers now take a `CompletableSubscriber`. This class implements the same interface, so its `fetchPlace` signature has to change to match, and its factory calls should name the library classes the same way the sibling implementation does.

I'll keep the change to a straight type swap. I'll import `rx.Completable` and `rx.Observable`, call `Completable.a(...)` and `Observable.a(...)`, and leave every chained method call as it is. The call shapes stay the same because the chains are the same API under a clearer name. Rewriting the chains with other operators, for example replacing the delay, would risk changing behaviour in a change that is meant only to clarify names, so I'm leaving that alone.

A few points need care. `fetchPlace` must keep adding the `FakeLocation` to `placeApi` when the method is called, not when someone subscribes. Callers must keep using the returned uid, so the existing comments still hold and I won't move the `addFamilyLinkPlace` call into the stream. The no-source commands keep calling `Completable.a()` with no arguments, as before. The `Completable`-based methods still declare `grx` as their return type, just as the interface still does for `savePlace` and the other commands. Once I drop the `unnamed.grx` import, I need to check that `grx` still resolves in these signatures. If it doesn't, I need to decide whether those return types move to `Completable` in this pass along with the interface.

Other places are moving in step. `AddressSearchView` switches to `Observable`, `Emitter.BackpressureMode` and `Func1`. `PermissionGateway` now returns `Observable<Boolean>`. The Retrofit interfaces `ServiceAppointmentQueryAPI` and `ServiceAppointmentCancelAPI` return `Observable`. I'll also look through the rest of the project for leftover uses of `gsc` and `grx`, such as callers of `fetchPlace` or `SchedulerProvider`, to make sure that what they are handed or return matches the new types. Some interface doc comments still mention `gsc<String>` and `gsc<Boolean>`, and those probably want updating so they describe the real types.

A test should pin down the behaviour that must not move. Calling `fetchPlace` without subscribing should already leave the copy in `placeApi`. The emitted value should be the copy's uid, not the original place's uid, and it should arrive only after the one-second delay. Each action-backed command should run its action only when subscribed and complete after the delay. The no-source commands should complete without touching the data source. Running these through the scheduler hooks `SchedulerProvider` uses would keep the test deterministic.